Scheduled backups quietly stop after the phone restarts. Android clears all alarms on reboot, so the next scheduled backup never fires until the user opens the schedule settings again. After a reboot, the backup alarm should be back in place, set for the same next backup time that was already stored. A test should cover this so it cannot regress.

Today, `AlarmProcessor.updateAlarm` arms the backup alarm and saves the trigger time under the preference "next_scheduled_backup_date". Nothing I can rely on proves that this alarm comes back after a reboot, and AlarmManager drops it on restart. The boot receiver and its manifest registration still need a look, and I need to confirm the boot path reaches the alarm code. To test this, I call `updateAlarm`, read the stored time, then fake the reboot by cancelling every alarm in the shadow AlarmManager. I assert that `ScheduleWizardTest.backupAlarm` returns null, then send `ACTION_BOOT_COMPLETED`. The receiver probably does its work off the main thread, so a single idle is not enough. Instead I loop on `ScheduleWizardTest.idle()` with short sleeps, with a deadline of about ten seconds.

The assertion compares the new trigger time exactly with the stored preference rather than working it out again. This pins down that boot restores the saved schedule and does not compute a fresh one that might drift or skip a day.

In the same spirit, the upload-conditions test should do more than check that `PendingUploadService` was started. It should run that service with the returned intent. It should then wait until the queue is empty, because the file has gone from the phone, and until notification 4 is posted.